In GridSprite, the String field called `type` actually holds an identifying label such as "player", "i_" plus an id, or "a_" plus display text. The short called `step` holds what is really the sprite's kind, such as a pickup's variant. These names mislead readers, so the fields should be renamed to match their meaning, with behaviour left unchanged.

Today the String `type` is used as a label. drawAt compares it by identity against the literal "player" to pin the sprite to the player screen position, and toString returns it. Pickup sets it to "i_" plus the id, and TargetArrow builds "a_" plus localized text, then strips that prefix for display. Meanwhile the short `step` is only read as a category: Pickup switches on it in selectFrames and apply. I'll rename the String to `name` and give the short the now-free name `type`, which fits how it is used. Renaming the short to something else would leave `type` ambiguous.

Because `type` changes from String to short, any subclass or caller that still uses the old meaning has to be found and updated. Pickup and TargetArrow need their assignments, switches, substring calls and comments changed, and other subclasses probably need a look too. The identity comparison with "player" has to stay as it is, so the place that creates the player sprite must still assign that literal. A test should check that the player still draws at playerScreenX and playerScreenY, that pickups with type 1 to 6 still get their frames and effects, and that the TargetArrow panel text still drops the "a_" prefix.